The static field on MyRecyclerViewAdapter that remembers which profile row was tapped is named dddddddd, so every reader of CallActivity, the adapter and the tests has to guess what it holds. It should carry a name that says it is the tapped row's position, with behaviour unchanged.

In CallActivity, when position is 0, the code reads MyRecyclerViewAdapter.dddddddd to pick the profile image and name from NamelistActivity's arrays, then overwrites position with it. Any exception is caught and printed. The adapter sets the field in open() right before starting CallActivity. Its name explains none of this. I am renaming it tappedPosition, which matches the adapter's own doc comment once that comment is updated. A getter would also work, but a plain rename keeps the public static field that the tests write directly, so nothing else has to move.

The rename has to reach every reference, or the build breaks: the declaration, the assignment in open(), the Javadoc, the three reads in CallActivity and the ChatTest assertions that set it to -1 and 5 and check 12 afterwards. The tests already pin the behaviour: tapping row 12 sets tappedPosition to 12, and the position-0 branch in CallActivity shows the profile at the stored index.